The bill mapping menu tree form has several faults. When a form's reimburse-status row loads before its bill-status row, that row's mapping shows empty. If a save fails on validation or on a database error, the edits are treated as saved and no longer count as unsaved. A dhc_menubill menu whose form has no dhc_billaccessed record breaks on click. The first custom-field sync does nothing, and its field list has a stray full-width comma. Each of these should just work. Mappings must display and save reliably, and sync must cover every bill.

Clicking a tree node fills the entry grid in one pass. The form batch-creates csize rows in MENU_ENTRY and then calls setValue by position in query order. Each setValue fires the normal change handling. Per the comment I am adding, loading a billstatus row empties the reimburse-status row loaded before it, so something reacting to the billstatus change clears its sibling. This only shows when the reimburse-status row sorts before the billstatus row, for example sequence 0. I wrap the fill loop in model.beginInit and model.endInit so the values land as initialisation and do not count as user edits. Because values set inside init mode may not reach the client by themselves, I call getView().updateView(MENU_ENTRY) once afterwards. I could instead guard the handler against programmatic changes, but init mode fits a bulk load and keeps the handler's behaviour for real edits. setDataChanged(false) after the fill stays as it is. I only reword its comment, since the flag is now cleared after the refill rather than because setValue counts as a change.

The save button calls buildMappingConfiguration and then clears the dirty flag in every case. That function already shows its own tip or error on a validation or save failure, but it gives no result back. So after a failure the user's edits look saved, and the next node click will not ask to keep them. buildMappingConfiguration has to return whether it succeeded, with false on each tip and error path. The flag is cleared only when it returns true. I need to check each early return inside it to make sure none of them reports success by accident.

For dhc_menubill menus, the node info reads the form number from the parameter JSON. It then calls queryOne on dhc_billaccessed by that number and reads the name directly. queryOne returns null when no record matches, so an unconfigured form or an empty "form" parameter throws. I guard for null and keep the menu's own localized name as the fallback. A blank name would be less useful.

synCDNConfig loads dhc_billaccessed with "id，number". The separator is a full-width comma, which is probably not a valid field list. I change it to "id,number,name", since the sync body probably uses the name too. I still need to confirm that against the rest of the method. The early return also needs a fix. It bails out when either the header or the un-header custom collection is empty. On a first sync nothing has been propagated yet, so the un-header side can be empty, and then the sync silently does nothing. Only an empty header collection should stop it. The null test after isEmpty is redundant but harmless.

Elsewhere, a field list in the bill-operation plugin spells number as "nunber", and it should get the same correction.

Tests should cover the following. First, give the reimbursestatus mapping sequence 0 and reload the node by clicking away and back. The first row should be reimbursestatus and keep its mappingnumber. Second, after a save that fails on a database constraint, the error should appear and getDataChanged should still be true. Third, with one custom header mapping row saved, the first sync should report success and add that custom row to the grid.